The import wizard that makes an analytic workspace from the OLAP catalog, or adds catalog cubes to one, has two gaps. The first page lets the user go Next with no workspace name, an invalid or duplicate name, or no cube chosen. The composites page lets the user reorder a cube's dimensions, but that order is dropped: the workspace's dimensions come out in the catalog's order. The first page should refuse to go on and say why. The dimensions should be created in the order the user chose, so the wizard does what it shows.

Right now the test's pickAndFinish helper types a name, moves the cubes over and presses Next twice to get to the review page, then presses Close. It never touches the composites page. The assertions expect OCGEO before OCTIME, both for the cube's dimension refs and for the workspace's dimensions after a second cube is added. That matches what wizardFinished does today: it walks the vector from OlapCatalog.getDimensions in catalog order and ignores whatever the composites page holds. On that page PageSpecifyComposites only lays out cubes on entry. Nothing sorts the composite vector on leaving, so a move up or down in the grid never reaches the cube that gets built.

The fix has three parts. First, PageSelectObjects gets a wizardValidatePage that runs onLeavePage so the candidates are current. When a workspace is being made, it checks the name: empty, invalid by WorkspaceDO.isNameValid, or duplicate. In either mode it also checks that there are candidates. Any failure shows the message through showErrorMessage and cancels the event. I am reusing the General page's resource keys for the name errors so the wording matches what users already see. Second, on leaving the composites page, PageSpecifyComposites calls updateGridDataAndOrder and sorts the shown cube's composite vector by each AWDimObject's order. Third, wizardFinished sorts the catalog dimensions by their index in that composite vector. I could sort in wizardFinished using the grid directly, but the grid only holds the cube currently shown. The composite vector is the model that outlives page switches, so the order belongs there.

Some edge cases need care. The dimension sort in wizardFinished looks names up with getDimensionObjectForName. A dimension missing from the composite would probably give index -1 and sort first, which I accept for now, though it still needs a look. Adding a cube to an existing workspace only creates dimensions not already there, so the second test's new cube shares OCTIME and OCGEO. The workspace's dimension list should therefore still reflect the first cube's chosen order. In called mode the name checks are skipped, and only the no-cube message applies.

The test should pin both behaviours down. In pickAndFinish I press Next before typing anything and catch the JOptionPane, which is the dialog whenShown watches for. The refused text must be "Enter a name for the analytic workspace." when making a workspace, and "Select at least one cube or measure to import." when adding cubes, where no name is passed. On the composites page, if the showing JTable has more than one row, I put the last row in edit mode, stop editing so the selection settles, and click the enabled icon button. I am assuming that button is the move-up control, so this moves OCTIME above OCGEO. The expectations then flip to [OCTIME, OCGEO] in both tests, and the Javadoc for createWorkspaceFromCatalog says that dimensions come in the order chosen.

The check on OCGEO's levels and on the Refresh item stays as it is. Those behaviours do not depend on ordering.